The logout callback on the More screen calls the app's preferences object through accessor names that the prefs class does not provide, so this code will not build against it. Logout must still work as it does now, both on a normal reply and on a message reply. The login flag is set to false first, then the stored lock state, phone, user agent, key and secret are cleared, the logout button is hidden and the cached user info is dropped. The calls should match the prefs API that the other login and user-info callers use.

Both onData and onMessage currently write the login flag through prefs.getEditor().loginState().set(false).apply(). They then call getLockState(), getLoginPhone(), getUserAgent(), getUserkey() and getUserSecret(), each followed by clear(). These names do not line up with the prefs class. That class exposes edit(), one accessor per field named after the field itself (LoginState, LockState, LoginPhone, UserAgent, Userkey, UserSecret), put() for writes and remove() for deletes. The field names have to match exactly, including the lowercase k in Userkey, and elsewhere mt4Id.

I could add getEditor-style wrappers to the prefs class so this file stays as it is. That would leave two ways to reach the same keys, though. The login, registration, user-info and application-startup code are all being moved to edit()/put()/remove() at the same time, so I'm renaming the calls here as well. The same clearing sequence now exists in both methods here and in the user-info failure path. Pulling it into one helper is tempting, but I'm keeping this to a rename so the behaviour doesn't drift. That includes the ordering the comment depends on: the flag is applied as false before any credential is removed, so anything that reads only the flag sees the user as logged out first. I still need to check whether each remove() persists on its own.

A test should run both onData and onMessage. After each, LoginState should read false and the lock state, phone, user agent, key and secret should be absent. It should also confirm that btnLogout is GONE and that MainApplication_.getInstance() returns null user info.